The circle list adapter refers to its two row holders by names like CircleListAdapter$ReCommendUserViewHolder instead of as holder types nested in the adapter. The adapter and its view binders should agree on those types, so the list builds and rows get their views bound.

Right now the adapter creates, checks with instanceof, and casts to CircleListAdapter$ViewHolder and CircleListAdapter$ReCommendUserViewHolder. Each binder's type parameter is bounded by the same dollar-separated name. It is unclear what those names resolve to. I am making the holders static nested classes of CircleListAdapter, with @Bind fields, so every reference should use the nested form: plain ViewHolder inside the adapter, and CircleListAdapter.ReCommendUserViewHolder in the binder's bound. The sibling post-row binder needs the same fix.

I keep the binder class names as they are, with the $ and $$ViewBinder suffix. ButterKnife probably finds a binder by appending "$$ViewBinder" to the target's binary name, and a nested class's binary name uses $. So I only change the generic bound. Other code that still uses the dollar form needs a look. A test should inflate both view types and confirm rvUsers and the eight post fields get bound. It should also confirm that bindItemViewHolder sends each holder to the right branch.